The network callback classes in the client use numbered names such as parent2, parent3 and parent4. This makes chains like the navigation to the friends screen hard to read and follow. Each class's outer-object field should have one plain, consistent name, with no change to behaviour.

AddFriendCallback stores its AddFriendClickListener in a field called parent3. Both onData and resetState reach the Navigator through the chain parent3.parent.parent2.parent.context and navigate to ScreenId.FRIENDS. The numeric suffix carries no meaning. Sibling callbacks probably use the same pattern: SearchResultCallback has parent2 and LinkFacebookCallback has parent4. A reader has to decode which number belongs to which class. I am renaming the field and the constructor parameter to parent. Every hop in the chain then reads uniformly as parent.parent.parent.parent.context. The work happens together with renaming parent2 to parent in SearchResultCallback, because the middle of this chain goes through that field.

This is a rename only. Both navigation paths must still land on the friends screen. I also need to check the rest of the project for any remaining reference to parent2, parent3 or parent4, so the build still compiles. A test should confirm that a successful reply and a reset both navigate to FRIENDS.